The API repository classes, starting with MaterialRepository, use unclear names throughout. Public methods return a type called `bg` from the `rx` package, and the nested API interfaces carry annotations such as `e.b.e_2`, `e.b.n(a = ...)`, `e.b.d_2`, `e.b.f_2` and `e.b.t`. Callers cannot tell what they get back, and nobody can tell which endpoints are GET or POST, or whether parameters go as form fields or query strings. The repositories should use the real RxJava observable type and Retrofit's own annotations. The request behaviour must stay exactly as it is today.

MaterialRepository wraps a MaterialApi built by ApiClientFactory. Each public method packs its arguments into a RequestParams, calls build(), and hands the resulting map to the interface. Four of the interface methods are marked `e.b.e_2` plus `e.b.n(a = "...")` and take their map through `e.b.d_2`. Those are getMake, getWechatUser, makeCollect and cancelCollect. getMaterialPictures is the odd one out: it uses `e.b.f_2(a = "material_picture")` and takes its map through `e.b.t`. getMake also passes `a = false` to its map annotation. Every return type is `bg<...>` from `rx`. The names are unclear, but their shape gives the mapping. The pair on the four form-posting methods is Retrofit's FormUrlEncoded and POST, and `d_2` is FieldMap. `f_2` is GET and `t` is QueryMap, which fits the Javadoc calling getMaterialPictures the only method with a different annotation pair. `bg` is RxJava 1's Observable.

The problem is readability and maintainability, not behaviour. While these names stand, nobody can check an endpoint's verb or encoding without already knowing the mapping. Any caller chaining on the return type also depends on a name that tells it nothing.

For the four form methods I use `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST(value = ...)` and `retrofit2.http.FieldMap`. For getMaterialPictures I use `retrofit2.http.GET(value = ...)` with `retrofit2.http.QueryMap`. All return types and the import become `rx.Observable`. I write the annotations fully qualified rather than adding imports, so the import block only swaps one line. This also matches what the sibling interfaces such as HomeApi get, so the repositories stay consistent. The `a =` element becomes `value =` on the verb annotations. The getMake map keeps its explicit flag as `encoded = false`. I believe false is FieldMap's default anyway, but keeping it written out avoids any question of a behaviour change. Paths stay exactly as they are: get_make, material_picture, wechat_user, make_collect and cancel_collect.

The edge cases are all about not changing the wire format. getMaterialPictures must stay a GET with query parameters; turning it into a form POST would quietly break it. The field names and fixed values in the repository methods stay untouched. That covers extras at 1 on the collect calls, the device field on getWechatUser, and "img" in cancelCollect. One loose end is the Javadoc on getMaterialPictures, which still says getMake passes `a = false`. After this work the flag reads `encoded = false`, so that comment probably needs a look.

This is not a one-file job. PictureRepository, UserRepository and HomeRepository carry the same `bg` return types and the same annotation set. Some of them also import `c.au`, which from its use is probably OkHttp's RequestBody and becomes `okhttp3.RequestBody`. Callers that name `bg` explicitly, rather than just chaining on it, will need their types updated too. I still need to search the project for remaining references to `rx.bg`, `c.au` and the `e.b.*` annotations, so nothing is left half-converted.

A test should pin down the request shape of each MaterialApi method. One way is to run the interface against a mock server. getMaterialPictures should issue a GET to material_picture with page in the query string. The other four should issue POSTs to their paths with a form-encoded body carrying the expected fields. Each method should also hand back an Observable that emits the parsed body. That check guards against both a wrong verb and a swapped map annotation.